The chassis endpoint class has several small defects. The "IsAccessSupported" property is misspelled, so queries for it never match. When the thread pool rejects a request-access job, the caller is never told. Removing a Nimitz controller fails if its storage endpoint cannot be found. Pass-through modules are filed under the wrong collection name. The fallback IP address can be of the wrong protocol version. A member whose several packages plug into one slot is reported more than once. All of these should behave correctly so that callers get accurate, complete results.

The property dispatch compares propID against "IsAccessSuppoorted", with a doubled "o". A caller asking for "IsAccessSupported" never reaches that branch, so the access-supported value is never returned. I'm correcting the literal to the real property name. That fixes the lookup but drops the misspelled form. I should still check whether any caller has been sending the misspelling.

In requestAccess, the accessElement is handed to runInThreadPool. If the pool refuses it, the code resets isRequestAccessAlive, but the listener is never notified. Any caller waiting on actionResultNotification would hang. On that path I'll also call listener.actionResultNotification(reqID, 5), guarded against a null listener, and update the comment to match. I should confirm that 5 is the failure code callers expect. The flag is set on the calling thread and cleared by pool workers, so I'm also making isRequestAccessAlive volatile so each thread sees the latest value. This only covers visibility. It does not make the check-and-set atomic.

In the Nimitz controller removal, storageMep.getObjectID() is called without checking storageMep. If the resource has no matching storage endpoint, this throws. The rest of the cleanup, including the SystemBoardUUID handling below it, never runs. I'll wrap the object-ID read, the FINER log and StatusManagerHelperMethods.clearAllEntriesForEndpoint in a null check. In the else branch I'll log a warning naming nimitzRes. This skips only the status-manager cleanup and keeps the rest of the removal working.

The pass-through module found with removeAlertingManagedElementInSourceToken is added to the collection under "Switch". That mixes it up with real switches. It should use "PassThroughModule". Whoever reads the collection probably looks under that key, which I need to check.

The IP fallback picks an address from the other protocol's IPPE list. Today the loop takes IPv4Address first from any IPPE that has one, even when the IPv4 side is the one that shouldn't supply an address. I'll take IPv4Address only when ipProtocolVersion is "ipv6", which is when toPickupIPPEs is ippe4ipv4. Otherwise the loop falls through to the else branch, which presumably reads IPv6Address. The comment will say that IPv4 is used only when ipv6 is disabled. The parameter probably names the disabled version, and I want to verify that before relying on it.

In the member/slot matching, each physical package whose plugsInto relationship lands in the right slot creates a new BC2ChassisMemberRelatedResource. A member with several packages in one slot ends up listed several times. I'll keep a foundMember per member resource, declared before the package loop. Later matches then add their plugsIntoRels to foundMember.plugsIntoSlotRels and break, so no second member is created. Tests should cover:
- "IsAccessSupported" now resolves.
- A rejected pool submission notifies the listener with 5 and clears the flag.
- Removal with no storage endpoint logs a warning and still does the UUID handling.
- The pass-through module appears under "PassThroughModule".
- The fallback returns an address of the right version.
- A two-package member in one slot appears once, with both packages' relationships.